Background work in the retry handler still goes through the old async executor in the util package, while the rest of the library is moving its background tasks to the maintenance worker executor. The handler's asynchronous init should run on that same shared executor, so all background tasks are scheduled consistently in one place.

Right now `RetryHandler.initAsync()` hands an `InitTask` built with `this` to `AsyncExecutor.execute`, and that is the only reason the class imports `com.xiaomi.onetrack.util.AsyncExecutor`. The other classes that schedule background work, such as the receiver registry, the config managers and the event file store, are being switched to `BackgroundExecutor` from the maintenance worker package. If this handler stays on the old executor, its init keeps running on a different executor from everything around it. That also stops us from retiring `AsyncExecutor` cleanly.

The fix is a direct swap: import `BackgroundExecutor` instead and pass it the same `InitTask`. I will not wrap or change `InitTask` itself, since the aim is only to change which executor runs it. I still need to check that `BackgroundExecutor.execute` accepts a plain `Runnable` and behaves like the old one, probably running off the main thread without blocking the caller. A test should confirm that calling `initAsync` submits exactly one `InitTask` to the new executor and that the handler ends up initialized.